Search results stop paging too early. Every page request asks the server for 20 items, but the screen treats a page as full only when exactly 10 come back. So a full page of 20 is read as the last page, and nothing more loads when the user scrolls. A second search can also start on the wrong page, or keep the "no more results" state left over from the previous query. Users should see every matching result for each new keyword, loaded page by page as they scroll.

The activity keeps CURRENT_PAGE and mNoMore as its paging state, and PAGE_LIMIT is "20". When the first results arrive and when a load-more response arrives, it checks whether list.size() == 10 to decide whether to increase CURRENT_PAGE and add the footer item. Because the request asks for 20, a full page never has size 10. A full page is therefore treated as the end of the results, and a short page of exactly 10 is wrongly treated as full. The fix is to compare against the same page size the request uses, which is 20, in both places. I could parse PAGE_LIMIT and compare against that instead, but PAGE_LIMIT is a String. A plain 20 keeps the change small, and the field comment will state the page size so the two values stay visibly tied together.

The second problem is stale state. search(keyword) sends CURRENT_PAGE as it stands. The comment on mNoMore says it is cleared only by the delete button or the key handler. So after paging through one query and typing another, the new query can request page 3, or the scroll listener can stay silent. Resetting CURRENT_PAGE to 1 and mNoMore to false at the start of search() covers every way a new search begins, without relying on each caller to do it. I'll update both field comments to match.

A test should pin down three cases. A first response of 20 items increases the page and allows load-more. A response of fewer than 20 ends paging. A new search after paging requests page 1 with mNoMore cleared. An empty or null list should still fall through to the existing handling.